The client builder in NetworkModule only accepts exactly two interceptors, an auth one and a 401 one. Callers that have a different set cannot build the shared client. It should accept any number of interceptors and still apply them in the order given.

Today okHttpClient takes authInterceptor and unauthorizedInterceptor as two fixed parameters and adds them in that order. The comment explains the order: the token goes on first, so the 401 check sees what was actually sent. The problem is the fixed arity. The application component now supplies only the auth interceptor from AuthInterceptor_Factory, so a two-argument signature would force it to invent a second interceptor it doesn't have. I could add an overload for the one-interceptor case, but that just moves the rigidity. A vararg of Interceptor covers one, two or more, and @JvmStatic keeps it callable from Java as a plain varargs method, which is how AppComponentImpl calls it.

Order matters, so the comment has to move. It should now say that callers must pass the token interceptor before any 401 check. Passing no interceptors simply gives a bare client. Whether other callers still pass the 401 interceptor needs a look. A test should build a client with several interceptors and check that client.interceptors lists them in argument order. It should also cover the single-argument and empty cases.